The check-in guidelines holder keeps its terms and conditions, disclaimer and questionnaire text in fields called slot_id, slot_name and slot_quest. Those names look copied from a prayer-slot model and say nothing about what the fields hold. That makes the class easy to misuse. The fields should be named after their content, with behaviour left unchanged.

Right now GetGuidelinesOrDisclaimer takes three strings and stores them in slot_id, slot_name and slot_quest. getCheckIn_TermsCondition returns slot_id, getCheckIn_Disclaimer returns slot_name and getCheckIn_Questionnaire returns slot_quest. The getters are named correctly, but the field names and constructor parameters point to the wrong concept. The Javadoc has to spell out which getter reads which field, and that is a sign the names don't carry their meaning. I'll rename the fields and parameters to terms_condition, disclaimer and questionnaire and update the Javadoc to match. I'll keep the constructor's argument order and the public getters the same, so callers that use the getters don't change. GetCheckInGuidelines has a similar mismatch, where TermsCondition backs getCheckIn_SpotsWoman, so I'm fixing it in the same pass.

The fields are public, so any code that reads slot_id, slot_name or slot_quest directly will stop compiling. I still need to search for those uses and point them at the getters or the new names. The same goes for the now-renamed GetCheckInGuidelines.TermsCondition field. A small test should build the object with three different strings and check that each getter returns the value passed in the matching position.